After a user denies a permission once, the app never asks for it again: tapping the feature that needs it does nothing, and there is no system prompt. Whenever the app asks for a permission, the prompt should appear, including after an earlier denial, so the user can still grant it.

Right now askForPermission in PermissionUtility calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. On Android that check returns true exactly after the user has denied the permission once without choosing "don't ask again". So in that case the method falls through and does nothing: no dialog, no callback with the requestCode. That is why a second attempt goes silent. Its early return also has no purpose, because there is nothing after the if block.

I could add an else branch that shows a rationale dialog first. But nothing here builds one, and the goal is only to have the system prompt come back. So I'll drop the condition and always call requestPermissions on Travolution.getCurrentBaseActivity(). If the user picked "don't ask again", the system probably answers with a denial at once and shows no prompt. The onRequestPermissionsResult handlers probably need a look to confirm they cope with that. The Javadoc needs updating to say the method asks even after a previous denial. A test should check that after one denial a second call still requests the permission and the result reaches the callback with the same requestCode.